When a message contains more than one @mention, only the first one is formatted. Every later mention shows up as plain text. All mentions in a message should be formatted the same way, and the rest of the text should stay unchanged.

The formatter finds the first '@' and works out spaceIndex for the end of the mention. It appends the formatted mention, then appends everything after the mention's space verbatim with mst.substring(atIndex + spaceIndex + 1, mst.length()). Both branches that handle text after a mention do this. So any '@' further along the string is never examined. The fix is to run that remainder through formatMentions again, in both places. Recursing is simpler than rewriting the scan as a loop, because the formatting rules stay in one spot.

Per the comment, the remainder carries the trailing space ("ok "). That space probably comes from formatMentions padding its input, so I drop the last character before recursing. Otherwise the padding would double at each level. Once the last mention is handled, the remainder can be empty. In that case I append it as is, which also avoids substring(0, -1). I create a new MentionFormatter for the call. This assumes the class holds no state, which is worth checking. Tests should cover two or more mentions, a mention at the very end, back-to-back mentions, and output whose trailing whitespace matches the single-mention case.